When the app language is switched to Spanish, the WelcomeBanner screen restarts and the resources report Spanish. The bottom navigation's profile tab, however, probably still shows an English label. Every label in the tab bar should follow the chosen locale, the profile tab included, so that users do not see mixed-language navigation.

The existing test switches the language on WelcomeBanner, takes the next started activity from the shadow, rebuilds WelcomeBanner from that intent, and checks that the configuration locale is "es". That check only proves the configuration changed. It says nothing about whether visible UI strings were reloaded. The bottom navigation menu titles are probably inflated in a way that does not pick up the new locale, or the profile item's title is probably hardcoded or set from a cached string. Either way, the tab label can stay in English. I still need to look at how the menu and the strings resources are wired, and confirm that a Spanish value exists for the profile title.

The fix belongs in the production code that builds the bottom navigation, plus the Spanish strings if they are missing. I am not going to loosen the test. The test should check exactly what the user sees: after the restart, the item with id navigation_profile on the BottomNavigationView (R.id.bottom_navigation) has the title "Perfil". Reading the title through the view's menu, and not straight from the resources, is what catches the case where the menu was not rebuilt.